The date picker in the taste place selection screen lets users pick a day that the chosen month does not have, such as 31 in a 30-day month or 30 in February. The date string is built anyway and only checked against the start and end limits. Such impossible dates should be rejected with a clear message, and the popup should stay open.

Right now the confirm handler builds `date` from YEAR, the month and DAY by stripping each entry's last character. It then runs `Util.comperaTime1` against `startTime` and then against `endtime`. Whichever check fails first shows its toast and keeps the popup open. Nothing checks whether `dayIndex` is valid for the selected month. The day wheel probably always offers the same full list, so something like the 31st of a short month passes straight into the time comparisons.

I'm adding a first check in the same if/else chain so it fits the existing "first failed check wins" rule. I clear a Calendar, set it to the selected year parsed from `YEAR.get(yearIndex)` minus its suffix, the zero-based `monthIndex` and day 1, and compare `dayIndex + 1` with `getActualMaximum(DAY_OF_MONTH)`. Using Calendar handles leap years without hand-written month tables. I also update the comment to list the new order. A test should cover Feb 29 in leap and non-leap years, the 31st of a 30-day month, and valid dates still reaching the start and end checks.